Channel membership changes (adding and removing members, assigning and unassigning roles, banning and unbanning, muting a channel or members) are currently reachable through a set of thin pass-through methods on the channel membership repository, alongside similar write wrappers on the channel and sub-channel repositories. These repositories should stop carrying those mutation methods, so that each membership change has a single home and no leftover duplicate path. Every change must keep its current behaviour: membership changes finish only once the returned memberships are saved locally, and muting goes to the server only.

Today the membership repository holds eight public mutation methods. addMembers, removeMembers, assignRole, unassignRole, banMembers and unbanMembers each call the matching ChannelMembershipRemoteDataStore method and then flatMapCompletable into a private persist that hands the ChannelMembershipQueryDto to ChannelMembershipQueryPersister. muteChannel and muteMembers are different: they return the remote Completable directly with a joda Duration timeout, and nothing is written locally. Beyond the remote call and that one persist step, none of them does any work of its own.

The need is to remove them from this repository, not to change how they behave. The channel and sub-channel repositories lose their write wrappers as part of the same effort (updateChannel, joinChannel, leaveChannel, updateSubChannel, deleteSubChannel), so I'm doing the membership side together with them. Rewriting each method to suit a new caller, or keeping them as delegating shims, would leave two routes to the same request. The cleaner result is a repository that keeps its paging and query code, the getDefaultPageSize helper, and the existing block that writes the BANNED membership type through ChannelMembershipLocalDataStore. I am leaving that block alone.

Once the methods are gone, the imports for ChannelMembershipQueryDto and org.joda.time.Duration have no remaining use, so they should go as well. Completable and the other Rx imports are still needed by the code that remains. Before deleting, I need to check every call site of these eight methods across the project and move each caller to whatever path now owns the operation. This probably means calling the remote data store and persister directly. Each replacement has to keep the same ordering: the caller's Completable completes only after persistence finishes. Mute calls must still write nothing locally.

Tests should fix that behaviour against the fake backend. After adding members, the new members should exist both on the server and in local membership. After removing members, they should be gone. Role assignment and unassignment should show up in the stored roles. Ban and unban should change the membership type. Mute calls should reach the server and leave the local store unchanged. A new channel-level test already covers creation, fetching and updating through the fake backend. The membership cases belong next to those, so a regression in any moved path gets caught.